The WatchdogAlarmFactory `create` method and constructor take parameters named `contextProvider2` and `alarmManagerProvider2`. The odd suffix makes them look different from the fields they set. Rename them to match the fields, so the factory reads clearly and matches the naming cleanup done elsewhere. Behavior must stay the same.

Today WatchdogAlarmFactory keeps two fields, `contextProvider` and `alarmManagerProvider`. Its static `create` and its private constructor take the same two providers under the names `contextProvider2` and `alarmManagerProvider2`. The constructor assigns them with `this.` qualification and `create` just forwards them. The "2" suffix means nothing. It is unclear where it came from, and it makes a reader stop and check whether these are different values. The same kind of renaming is happening in VersionLabel and VisitStatsProvider, so this fits that cleanup.

The change is to give the parameters the same names as the fields. The constructor already writes `this.contextProvider = ...`, so the shadowing is resolved explicitly and the assignments still target the fields. The parameters are private to the method and constructor, so nothing outside them needs to change. Java positional arguments mean callers of `create` are unaffected. No new test is needed. Existing tests that build a WatchdogAlarm through the factory should still pass, because that is the check that the fields are still populated.